A push that has no alert text, such as a silent push carrying only a deep link in its actions, crashes the app's notification listener. Every callback (posted, opened, dismissed, and the foreground and background button actions) fails when it tries to log the alert. For an opened notification, the crash happens before the link is read, so the user never reaches the linked screen. These pushes should be logged like any other, and their links should open exactly as they do for pushes with text.

Each callback in AppNotificationListener starts by logging the message alert inside a string template, using message.alert!!. The not-null assertion throws when the alert is null. A push without alert text therefore raises an exception at the log call in onNotificationPosted, onNotificationOpened, onNotificationDismissed, onNotificationForegroundAction and onNotificationBackgroundAction. In onNotificationOpened this is the harmful case: the throw comes before the code reads message.actions and picks the "^d" value, falls back to "^u", or uses an empty id. So the deep link is never resolved.

The alert is only there for a debug log line, so nothing needs it to be non-null. I'll drop the !! and let the template print "null". I could use a fallback such as ?: "" or skip logging when it is absent, but "null" in a debug line is clear enough and adds no branches. The existing comment in the foreground action describes the crash, so I'll rewrite it to say a null alert is logged as "null". All five callbacks get the same treatment so no path stays fragile. Return values are unchanged: the foreground action still returns false.

The test should deliver a push whose bundle has only the actions extra with a "^d" link and no alert, then send it through NotificationProxyActivity. It should assert that the next started activity's data string is that link. That proves the open path runs all the way to the link instead of dying at the log call.